In the base activity and base fragment that handle swipe-to-refresh and load-more lists, the field that holds the page number from before a refresh is named `temp`. The name says nothing about what it holds, so anyone reading the refresh and error paths has to trace it back to see why `mCurrentPage` is set from it. Please give it a clear, self-describing name in both classes. Behaviour must not change.

Right now `refresh()` copies `mCurrentPage` into `temp` and then resets the current page to `Constant.PageInfo.FIRST_PAGE`. When a swipe refresh fails, `mCurrentPage` is set back from `temp`. That happens in two failure callbacks in the activity and in the failure path of the fragment. The doc comment on the field already describes its job, a page saved before a refresh and put back if the refresh fails, but the name `temp` hides that job at every place it is used. I'm renaming it to `pageBeforeRefresh` so the restore lines read plainly, and the comment stays as it is.

This is a private field rename only. Initial values, assignments and conditions stay the same. The activity's failure paths still call `setEnableLoadMore(canLoadMore())`, and the fragment's still calls `setEnableLoadMore(true)`. That mismatch is left alone here because changing it would change behaviour. The field is private, so subclasses can't depend on it. I still need to update every use in both base classes so nothing refers to the old name. No new test is needed, but existing tests should still show that a failed refresh restores the earlier page and that load-more then continues from it.